The quotation tab never checks whether a newer app version is available. The home tab does this check and shows an upgrade prompt, but a user who goes straight to the quotation tab never learns that an update exists. The quotation tab should run the same market version check the first time its view is built. When the server reports a newer version, it should show the upgrade dialog.

QuotationFragment builds a fresh QuotationHandler each time its view is set up, and the view setup sends no version request at all. The handler probably already handles message 11003, which is the upgrade prompt that UpdateMarketTask leads to elsewhere, but nothing on this tab ever sends that message. I want the check to happen once, not on every view recreation when the user pages back and forth. So I note whether uiHandler was null before I replace it, and I only fire the request on that first pass. I run the request on the existing loadExecutor rather than starting a separate AsyncTask, so it stays off the main thread. It builds TYPE and VERSION from the update_market and versionName resources, calls MarketRequestBuilder.request, and posts the result as message 11003 to uiHandler.

The home tab still runs its own check, so two update dialogs can now be showing at once. HomeTabTest needs to pick out the home dialog by its content instead of taking the latest dialog. The tests also need to stop Screens afterwards. A quotation-tab test should confirm the dialog appears with the server's newer version.